Scanning a QR code whose query string contains a parameter without a value, such as a bare key or "uid" with nothing after an equals sign, crashes the scan screen. Malformed or partial codes should not take the app down. Pairs with no value should simply be skipped, while well-formed pairs keep working as they do now.

In ScanErweimaActivity the scanned string is stripped of its prefix, split on "&", and each piece is split on "=". Two places then index into that split result without checking its length. In the search_account branch, uid[1] is read whenever uid[0] is "uid". In the later loop, as[1] is read unconditionally to build intent extras. Java's String.split drops trailing empty strings, so both "uid" and "uid=" come back as a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException. The comments also claim every pair has the form key=value, which scanned input doesn't guarantee.

I'll require length greater than one before reading the value in both places. For the uid lookup I'll fold this into the existing condition. For the extras I'll guard the putExtra call. That skips the bad pair silently and keeps the other pairs working. I'd rather not change the split or substitute an empty-string default, since an empty uid lookup or empty extra is probably worse than none. Values that contain "=" still keep only the text before the second "=", as they do today. Tests should check that "uid", "uid=" and a bare "key" neither crash nor start a lookup or add an extra, and that valid pairs behave as before. The comments need rewording to match.